The score tabs for homework, video, discussion and exams always render in teacher mode. This happens even when the hosting screen marks the fragment as not a teacher client. Students end up with the teacher presentation. Each tab should honour the client type it was given, whether that is set before or after the list is built.

In ScoreWorkFragment the fragment keeps an isTeacherClient field, and setTeacherClient only stores it there. When the view is built, the fragment creates the ScoreWorkAdapter and hard-codes mAdapter.setTeacherClient(true). As a result the stored flag never reaches the adapter, and the list is always in teacher mode. The fix is to pass isTeacherClient into the adapter at creation. The setter should also forward the value to mAdapter when an adapter already exists. The null check matters because the setter may run before the view is created. In that case the field alone carries the value until the adapter is built.

The same hard-coded true sits in the video, talk and exam score fragments, so they get the identical treatment. It is still worth checking that the adapters re-render when the flag changes after data is loaded. Tests should cover calling the setter both before and after the view is created, with true and with false, and confirm the adapter sees the right value in each case.